The post-comments module item still builds its request with the old language, cipher, key and device-info helpers, while the post list, post details and likers module items are moving to the project's current utilities. The old helpers are being retired, so this item must follow them or it will stop building. The comments request should carry the user's chosen language (defaulting to English) and the encoded device id, with every other field unchanged, so the server treats it exactly as before.

Right now the request parameters for comments take `languageType` from `LanguageUtil.getLanguage(appContext(), "en")`. They build `deviceId` by passing the id from `com.prilelor.mamu.lite.util.DeviceInfo` through `CipherUtil.encrypt` with `CipherKeyProvider.getKey()`. The sibling items are switching to `PrefsUtil.getSelectLanguage`, `CipherUtils.encodeXor`/`decodeXor`, `DecryptKeyHolder.getDecryptKey()` and the `DeviceInfo` that now lives under `mamu.lite.model`. I want this file on the same calls so that every module item encodes the device id and picks the language the same way. I'm not wrapping the old helpers or keeping both paths, because that would leave two sources for the key and the language. Only the imports and those two parameter lines change. `postId`, `pageId`, `commentId` and the fixed `versionCode` "2" stay as they are.

I still need to check the rest of this class. If it decrypts the response `data` field the way the siblings do, that call has to switch to `decodeXor` as well, or the old imports will still be needed. I should also confirm that `encodeXor` gives the output the server expects for `deviceId`. A test should check that `paramsOfOperate` returns the stored language, or "en" when none is set, and the encoded device id. It should also pin `versionCode` at "2" and `pageId` as the decimal string of `pageIndex`.